In ContactViewActivity, the method that opens the contact editor is called updateTitle, so its own doc comment has to warn "despite its name". Several other activities also use updateTitle for unrelated work such as reloading lists or loading a record. These names mislead readers and should describe what each method does.

In ContactViewActivity, updateTitle builds an Intent to ContactEditActivity, puts contactId under "extra.id" and starts it. It touches no title. It is called from two places: the edit context-menu item (ctx_menu_edit_contact) and onClick when v is editButton. I rename it editContact, update both call sites, and drop "Despite its name" from the doc comment. The body stays as it is, so behaviour does not change. Because the method is private, no callers outside this class need updating here.

The same misleading name appears in other classes, each with different meanings. ActivitiesActivity and CasesActivity re-query their lists, and their receivers call updateTitle. TaskEditActivity uses it to load a row, and CaseViewActivity uses it to open an editor. So each one gets its own descriptive name rather than one shared replacement. Those receivers are package-visible callers and have to be renamed in step. A test only needs to confirm that the edit menu item and the edit button still launch ContactEditActivity with the correct extra.id.